The catalog scroll listener is still wired to the old catalog fragment, while the groups list now lives in a groups fragment. The listener should report the accumulated scroll offset to that fragment's scroll callback, so the parent can keep reacting to how far the list has scrolled.

Today CatalogScrollListener takes a CatalogFragment2. In onScrolled it adds every dy to totalScrollY, which is never reset. It then forwards that running total through fragment.scrollListener?.onScrollChanged. The groups screen is now GroupsFragment. Its scrollListener is a CatalogScrollCallback, taken from the parent in onAttach only when the parent implements it, and cleared in onDetach. The sibling helpers, SubgroupSpanSizeLookup, CatalogLazyFactory and collectOnLifecycle, are moving to GroupsFragment too. So this listener has to follow, or it won't compile against the new callback type.

I'll change the constructor type to GroupsFragment and call onScrollOffsetChanged on the new callback. The accumulation stays as it is: the total keeps growing even while scrollListener is null, and a null callback is simply skipped. I still need to check that CatalogScrollCallback declares onScrollOffsetChanged taking an Int. A test should attach the listener, scroll in several steps, and assert the parent receives the cumulative sum. It should also assert that scrolls made while detached still count toward later reports.